MovimientoData has two inconsistencies. The constructor that takes a movement id throws the id away, so the object carries no id. One code path fills cuentaMoneda with the currency description, while the DTMovimiento constructor fills it with the symbol. Both paths should keep the id and use the symbol, so consumers see consistent data.

The int constructor currently has an empty body, and its comment admits the argument is not stored. Anyone building a MovimientoData from just an id gets an object whose movimientoId is the default. Any lookups or updates keyed on it would then use the default rather than the id. The fix is to assign the field in that constructor. Separately, the mapping method that copies fields from m sets cuentaMoneda from getMovimientoCuentaMonedaDesc(). Its own comment notes that the constructor puts the symbol into the same field, so the value of cuentaMoneda depends on which path built the object.

I'm aligning the mapping method with the constructor by using getMovimientoCuentaMonedaSimbolo(). I'm not changing the constructor to the description, because the comment treats the constructor's behaviour as the reference. Callers that expected the description from this method still need a look. Tests should check that new MovimientoData(id).movimientoId equals id. They should also check that both paths produce the same cuentaMoneda symbol for the same DTMovimiento.